Several Robolectric test classes in the merchant app's test suite each carry their own private copies of the same small helpers: fetching a laid-out RecyclerView row, reading a TextView's text, tapping and idling the main looper, waiting for a toast, answering pickers. The copies have drifted apart. One row lookup waits for the view holder and another does not. Every new test class copies them again. I want these shared actions to live in one place that every test class uses, so they behave the same everywhere and new tests don't need to repeat them.

In the orders test today there are two private static helpers. `row(RecyclerView, int)` waits through `Screens.waitUntil` until `findViewHolderForAdapterPosition(position)` is non-null and then returns that holder's `itemView`. `text(View, int)` casts `findViewById(id)` to a TextView and returns its text as a String. They are used throughout: on the order list's first card, on the nested stops list inside a card, and on the detail screen's address and service lists. The wallet test has its own `row` with the same signature, but it skips the wait and dereferences the view holder straight away. The shop management test has yet another `row`, plus `click`, `text`, `type`, `tapForToast`, `pick` and `pickPlace`. The wallet test adds its own `click(View)` and `toastOf`.

The need is duplication that has already started to diverge. The wallet's `row` would throw a NullPointerException if the list hadn't laid out yet, while the orders version waits. The shared `Screens` utility class already holds `waitUntil`, `start`, `next`, `nextIntent` and `call`, so that is where these helpers belong. I'm moving `row` and `text(View, int)` there, in the waiting form the orders test uses, since that is the stricter and more robust behaviour. The other test classes will call `Screens.click`, `Screens.row` and the rest instead of their own copies. `Screens` will then need the imports these helpers use: RecyclerView, View, TextView, ClipData, Uri, File, and the AMap `LatLonPoint`/`PoiItem` types along with `MapLocationActivity` for the place picker.

I could instead have made a common base test class that holds the helpers. But the tests already lean on static calls into `Screens`, and mixing inheritance with JUnit runners and per-class setup adds coupling for no gain. Static helpers keep each test class independent. In the orders test, the call sites simply become `Screens.row(...)` and `Screens.text(...)`, and the `android.widget.TextView` import goes away because nothing there casts to it any more.

There are a few edge cases. `text` will have two shapes across callers: the shop management test reads text from an Activity by id, while the orders test reads it from a row View. So `Screens` probably needs overloads for both, and I should check that the overloads don't clash. The `click` helpers differ too. The wallet version idles the looper before and after the click. The shop one clicks an id on an Activity and idles after, because ButterKnife's debouncing only lets the next tap through once posted work has run. The shared version has to keep that post-click idle, or repeated taps will silently be swallowed. Nested lists still work, because `row` only needs a RecyclerView, and the stops list is itself found inside a card row.

Beyond the three test classes, `Screens` also gains `codeOf(token)`, which queries the shop-check endpoint and returns its code. That probably comes from some other test that also had a local copy, so I need to check each remaining test class for leftover private duplicates and now-unused imports such as Looper, ShadowToast and EditText.

No behaviour under test changes, so the existing tests are the check. The orders assertions still need to pin down the first card's order number, the "待接单" progress text, the "接单" button, the booking time, the "(返程)" label on the second stop, and the detail screen's address and "洗澡" service rows. All of these should pass unchanged through the shared helpers. The wallet income test should now also tolerate a row that lays out late.